The binding for the lottie icon layout still types its two animation views, primaryAnim and secondaryAnim, as the app's own XmlLottieAnimationView. We want these two fields to be plain Lottie LottieAnimationView, the same as in the other binding classes that are moving off the custom type. That way callers get the standard Lottie API, and the binding's casts match the views the layout actually inflates. Binding must keep working as it does now: the same ids are looked up in the same order, with the same failure path when a view is missing.

Today LottieIconBinding declares primaryAnim and secondaryAnim as XmlLottieAnimationView. Its constructor takes them with that type. Its bind method finds DrawableRes.primary_anim and DrawableRes.secondary_anim with ViewBindings.findChildViewById and casts each result to XmlLottieAnimationView. The problem is that this ties the binding to the custom subclass. Once the layouts declare the stock com.airbnb.lottie.LottieAnimationView, that cast would throw ClassCastException at bind time, and every field consumer stays coupled to the subclass. The same move is happening in LottiePanelBinding, ScreenBinding, PrepareScanBinding and ItemLottieBinding, so this file has to follow for consistency.

The fix is a type swap: change the import, the two field types, the constructor parameter types, and the two casts. I am not adding a wrapper and not keeping both types, because the sibling bindings already settle on LottieAnimationView. The null checks, the id order (content frame, icon view, primary, secondary, message text) and the other fields stay as they are.

Anything that calls methods that exist only on XmlLottieAnimationView through binding.primaryAnim or binding.secondaryAnim will stop compiling. Those callers, and any code that builds a LottieIconBinding directly, still need a look. The layout XML behind primary_anim and secondary_anim also needs checking so it inflates LottieAnimationView or a subclass of it. A test should inflate the layout, bind it, and assert that both fields are non-null LottieAnimationView instances with no ClassCastException. It should also check that a missing secondary_anim still takes the existing missing-view path.